The remote place searcher no longer fits the location controller. That controller now exposes its current location, default center and map bounds as properties, and its default center can no longer be null. Update the searcher so it builds again. Search bounds, proximity and result distances must behave as before.

`RemoteDataSearcherImpl` reads the controller in three places, each through getter-style calls: `getMapBounds()` once for `searchBounds`, `getCurrentLocation()` with a fallback to `getDefaultCenter()` in `getProximity`, and `getCurrentLocation()` again in `distanceTo`. The `LocationController` interface now declares `currentLocation: Point?` and a non-null `defaultCenter: Point` as vals. I'll switch each use to property access. Other callers such as `MapDataFetcher`, `SearchPresenter` and `MainPresenter` are moving the same way. The non-null default center is what lets `getProximity` keep returning a plain `Point` when there is no fix.

`MapDataFetcher` now calls `.toDouble()` on the result of `LocationUtils.distanceBetweenTwoLocations`. So that function probably returns something other than Double, and `distanceTo` needs the same conversion to keep its Double return type. I'll keep the existing `?: 0.0` fallback for when there is no current location, and keep the bounds read once at construction. A test should check three things: proximity falls back to the default center when there is no location, the distance is 0.0 without a fix, and the distance is the converted value when a fix exists.